The test code still reads the payload of a successful NetworkResult through `value`. The success case now carries that payload under the name `data`, so these tests no longer line up with the result type. They need updating to read the renamed property so they build and keep checking the same behaviour.

In the delete-account use-case test, the result of `getDeletionData()` is cast to `NetworkResult.Success` twice and its payload is read through `value`. From there the test reaches `reasons`, checks the titles, the content type and the reason key, and checks that a reason added later through `server.account.addDeletionReason` does not change the cached count of 2. The success payload is now named `data`, so every `.value` on a `NetworkResult.Success` has to become `.data`. A shim that keeps `value` as an alias would avoid touching callers, but it would leave two names for the same thing. Renaming at the call sites keeps one clear accessor.

Nothing else in this test changes. The assertions, the non-null assertions and the caching check stay as they are, so the test still pins down the same behaviour: reasons are fetched once and stay at two. The ride test that casts the result of `requestRide()` needs the same rename, and I should search the project for any other `.value` readers of `Success`.